When several download threads in one batch try to create the same new folder at the same moment, only one of them is told it succeeded. The others get a failure even though the folder now exists, so they give up on a download that could have gone ahead. Creating a folder should report success to every caller whenever the folder exists afterwards.

Today StorageDirs.makeDirs first looks at dirPath. If something is already there and it is a directory, it returns early. If it is a plain file, it deletes it. Otherwise it returns whatever f.mkdirs() returns. The trouble is that mkdirs reports false whenever it did not create the leaf itself. If another thread makes the folder between our exists() check and our mkdirs call, we get false even though the directory now stands. One fix would be to lock around the method, but that serialises all callers for no gain. The simpler fix is to fall back to f.isDirectory() when mkdirs fails, so the result means "the directory exists afterwards". I will update the comment to match. A real failure, such as a file blocking a parent or no permission, still leaves no directory, so it still returns false.

The test should start several threads on the same fresh nested path at once, held behind a CyclicBarrier so they collide. It should assert that every one of them gets true. It should run many rounds on distinct paths, because a single try may not hit the window.